The report renderers still fetch theme colours through the font helper and read report entries through the old `lookup` call on the report data. Colour lookup now belongs to a dedicated theme-colour API, and the report data container's accessor is `get`. This renderer should follow the same conventions as the other period status reports, so that it builds against the current APIs and the tooltip, name and section text keep working as before. Nothing visible should change: the same named colours and the same report entries are used.

Right now this renderer's inner drawing component takes its Black, PrimaryOne, PrimaryTwo and PrimaryThree colours from `Fonts.getColor`. `getName` takes its Highlight row colour the same way. `resolve`, `getName` and `find` all pull their objects out of `getReportData()` with `lookup`. The neighbouring renderers, such as ErrorSecondsRenderer and ChangeSummaryRenderer, move to `ThemeColors.getColor` for named colours. The change-summary code already reads report data with `get("config")`. This file has to match, or it is left on accessors the rest of the code no longer uses.

The fix is a straight rename at each call site. The colour names stay exactly as they are ("Black", "PrimaryOne", "PrimaryTwo", "PrimaryThree", "Highlight"), so rendering should not shift. The keys passed to report data stay the same too: the caller's name in `resolve` and `find`, and "rsl" in `getName`. The casts to `SampleStatistics` and `Formattable` are unchanged. That means a missing or mistyped entry still behaves the way it did before, with a null or a ClassCastException, and I am not changing that here. I am not adding a compatibility shim in `Fonts` either. Other callers still use `Fonts` for fonts, for example `getDefaultFont`, so colours should live in one place.

Beyond this file, any remaining `Fonts.getColor`, `Fonts.color` or `lookup` callers need the same treatment, and the imports need a look. A test should check that `getName` and `resolve` still produce the same HTML for the "rsl" entry and still use the Highlight colour. It should also check that `find` returns a component for a known name.